The AES key used to read and write encrypted exam columns (marks, durations, item counts, section item totals, template text, net speed) is typed out as a string literal over and over: in a `key` field and again inline in many decrypt calls, in this typing test service and in several other candidate-exam and configuration services. Any future change to the key means hunting down every copy, and one missed copy silently breaks decryption for that code path. I want every service to take the key from one shared place, with existing encrypted data still reading back exactly as it does today.

Right now `TypingTestService` holds a private `key` field initialised to a literal. Many methods ignore that field and pass the same literal straight into `AESHelper.decrypt` or `AESHelper.decryptAsdecompress`. That covers the instruction template loading (paper marks, total items, duration, and the three template text types), the section item checks during item pulling, and the result analysis that reads paper duration and net words per minute. The sibling services `eSchoolCandidateExamServices`, `CandidateExamServiceImpl` and `ExamEventConfigurationServiceImpl` follow the same pattern, so the one value is copied across files many times.

Nothing here decrypts wrongly today, because every copy matches. The trouble is upkeep. The field comment says values written with this key must be read back with the same key. With the literal scattered about, rotating it or moving it to configuration means editing each call site by hand, and a single missed spot makes that one path fail on read. A section count that fails to parse would stop item pulling, or a duration would throw and drop the result view. I want a single definition that everyone points at.

I'll reference `EncryptionHelper.encryptDecryptKey` from `mkcl.oesclient.commons.utilities`, next to `ExamHelper`, and add that import to each file. Inside this class I could point the inline calls at `this.key`, since that field already exists. But the other services use the same literal in places where a field may not be handy, and I'd like every file to read the same way. So I'll set the `key` field from the shared constant and have each inline call name the constant directly. The field stays because other methods in the class probably still use it for writes, and those must keep pairing with the reads.

The main risk is the value itself. The shared constant has to hold exactly the string the literal holds now, or every encrypted column already stored becomes unreadable: `Integer.parseInt` on the section items would throw, and `Double.valueOf` on net speed would too. I'll check the constant against the literal character for character. If it's declared `static final` with a literal initialiser, Java inlines it at compile time, so every class that depends on it needs a rebuild whenever it changes. That probably matters for any partial deployment. I should also search the rest of the project for remaining copies of the literal, because more files are in scope than these four.

The logic around the calls stays as it is. Duration is still divided by 60 with integer division. Net speed still goes through `Math.round`. The section item checks still compare the decrypted count with `==` against `itemIDs.size()`, and they still break and log on a mismatch. Template text is still routed by the `TemplateType` ordinal. I'm only changing where the key comes from, not what the methods do with it.

For tests, I'd encrypt known values with the current literal, then confirm they decrypt through the shared constant to the same plaintext. A stored duration of "600" should come out as 10 minutes, a net speed of "38.6" as 39, and a section items value should match a pulled list of the same size. A round trip that writes through the `key` field and reads through the inline calls would pin down that both paths still agree. A plain grep that finds no leftover literal would help keep the copies from creeping back.